At startup, if moving saved data from preferences into the database fails, the app silently stops and never finishes starting. Also, the permissions dialog is dismissed when the activity stops and never comes back on return, even while permissions are still pending. Startup should continue in both cases.

Right now the onFailed callback of the data load in MainActivity is empty. A failure during the move from preferences to the database leaves startup stuck, and nothing is logged. The data is still in preferences and the move is retried on the next start, so the failure costs nothing lasting. The simplest correct behaviour is to log the error with TAG and call onSuccess(object), which continues exactly as success does. That matches how a failed database read already goes on. I would rather not add a separate failure path that could drift from the success one.

onStop dismisses the dialog. Its comment says the dialog is only created in onCreate, so it never reappears after a restart. I mean to override onRestart to show it again, but only when dialog is non-null and permissionsPending is true. I still need to check that permissionsPending exists and is cleared once permissions resolve, so the dialog is not re-shown afterwards. The onStop comment needs updating to match. Tests should cover three things: a failing load still reaches the success path, a stop and restart with permissions pending shows the dialog again, and one without pending permissions does not.